Several enum lookup helpers across the data-structure interfaces assign the result of a cast or lookup to a local variable only to return it on the next line. Static analysis flags this as noise. Each should return the value directly, with no change in behaviour.

In DSOStruct, the nested StructType's getEnumFromNum and getEnumFromLabel each call EnumBase with StructType.class, cast the result into a temporary named wTemp, and return it straight away. The same pattern appears elsewhere: SystemVariableID in DSOSystemVariable, SpecialValueType in DSOSpecialValue (there the temporary is called decTemp), and the getTextType method in POTEXTPrimarySpecKeyImpl. None of these temporaries is used for anything else, so they add length without making anything clearer. I'm folding each into a direct return of the expression it holds. That is the smallest edit that clears the warning, and I'm not touching EnumBase or the signatures.

Nothing observable should change. Null returns for unknown numbers or labels still pass through. A cast that doesn't match the stored type still fails the same way. The NumberFormatException path in getTextType stays where it was. I'll scan the remaining interfaces for the same idiom and fix those too. Tests only need to confirm that lookups by number and by label return the same constants as before, including the unknown-value case.